In EditProfileActivityTest, the failed-upload check is flaky. After saving, it waits only until the user stops uploading, then asserts straight away that no images are pending upload. The pending list is cleared just after the user is saved, so that assertion can run too early and fail. The test should pass reliably.

Today the test picks and crops a photo and saves. It then uses waitFor until getUser() reports that userConfig.isUploading is false. After that it asserts two things: the user has no images, and getImagesPendingUpload() is empty. The trouble is the ordering on the app side. The user record is written with isUploading off first, and the pending-images list is cleared a moment later. So the wait can end in that gap, and the emptiness check sees a list that has not been cleared yet.

I would rather not add a sleep, and I don't want to change the app's save order just to suit a test. Instead I'll fold the pending-list condition into the same waitFor predicate, so the wait only finishes once both conditions hold. Then I drop the separate assertion, since the wait now covers it. A comment will explain why. The images-empty assertion stays on the user returned by the wait. The rest of the test, reopening and restoring UPLOAD_ENDPOINT, is left as it is.